Buying from the Enderman shop loses coins whenever the player has to break a bigger coin. If my iron is below an offer's price and I pay with gold or diamond, my iron afterwards is always exactly the change amount. For example, it is always 95 for a 5-iron offer. Any iron I already held disappears. The copper offer does the same with leftover copper. The change should be added on top of what the player already has, so breaking a coin never costs more than the item's price.

Each offer in EndermanBuyProcedure follows the same ladder. If the player has enough of the price tier, it is paid directly. Otherwise a gold coin is broken, and failing that a diamond is broken into gold and then iron. In the breaking branches the lower tier is written as a literal: ironCoin becomes 95, 92, 88, 97, 70, 85 or 95 depending on the offer, and copperCoin becomes 50 for the copper-priced offer. Those branches are only reached when the tier is below the price, not necessarily at zero. For example, goldCoin >= 1 is checked only after iron fell short of 5. So a player holding 4 iron who buys offer 1 ends with 95 iron, and the 4 they held are gone.

The cause is that the change is treated as a final balance rather than an amount to credit. Breaking one gold gives 100 iron, and the price is taken out of that, so the correct result is current iron + (100 − price). The fix is to read the current ironCoin, or copperCoin for offer 4, from the capability and add the existing change constant to it, instead of assigning the constant outright. I'll read it with the same getCapability(...).orElse(new PlayerVariables()) expression the file already uses for the decrements such as diamondCoin - 1. That keeps every branch shaped alike and keeps each price's number in one visible place per branch.

I considered rewriting each branch as iron - price + 100, which would make the price more explicit. But the file's comments tie each offer to its change constant and say that changing a price means editing the 5 and the 95 together. Keeping the constants and only turning the assignment into an addition is the smaller, more consistent edit. A shared helper would also cut the repetition, but that is a broader restructuring than this bug needs.

Some tiers I'm deliberately not touching. In the diamond branches gold is set to 99, and in offer 4's gold and diamond branches iron is set to 99. Those tiers are reached only when the gold or iron check just failed with `>= 1`, so their value is below 1 there. Since the fields are doubles, a fractional remainder could in principle still be overwritten, but every visible write uses whole numbers, so I'll leave those branches alone. The lower tier is different: it sits anywhere below the price, so it needs the addition in both the gold branch and the diamond branch of every iron-priced offer, plus all three copper branches of offer 4. Each of those reads must happen before syncPlayerVariables for that field, which holds because _setval is computed first.

The comments describe the old behaviour ("iron is set to 95", "leaves 92 iron", "gold 99, iron 88", "copper 50"). Each of them needs rewording to "adds" or "up by" so it doesn't contradict the code. That includes the offer 4 diamond note, which should say copper gains 100 − 50.

For testing, the existing coin test that buys offer 1 and then reads the displayed balances expects "95" in the second position. With the fix it should read "99", which probably reflects iron that was left over before the purchase being kept. That assertion should change to 99. Ideally a test would also cover the diamond path and the copper offer with nonzero leftovers, so the addition is verified across tiers and not just for gold breaking into iron.